On the "review what I bought" screen, each item in an order has its own star rating, but the stars a row shows do not follow that row's saved rating. When the list reuses a row's view for another item, the view keeps showing the stars from the item it showed before. The stars on screen can then disagree with what will be submitted, and tapping the star count already on show may not register for the new item. Each row should always show its own item's rating, and every item's chosen stars should be sent with its comment.

In `OrderEvaluateAdapter`'s bind code, the line meant to restore the rating is `data.setStar(data.getStar())`. That writes the item's star value back to itself and never touches the `RatingBar`. So the bar keeps whatever `mRating` it last held. After a row's view is reused, the bar shows the previous item's stars while the new item's data holds its own value. If the user taps the count already on show, the bar probably sees no change. The new item then keeps its old star value, and the submitted comment carries a rating the user never meant.

The fix is to push the item's value into the view on every bind. `RatingBar` has no public way to set the displayed rating, so I'm adding a small setter that sets `mRating` and invalidates. It must not notify the listener. When the adapter binds a reused holder, the listener still attached is the previous row's. It is only replaced right after, through `setOnRatingChangeListener`. Firing it during the set would write the new row's stars into the old row's data. So the setter is silent, and the adapter calls `rb.setStar(data.getStar())` in place of the no-op.

The test has to produce a reused view deliberately. I'll add a second item to the received order, so the review screen has two lines, and fill in text for both so the form passes the "请填写商品评价" check. On the first line's holder, I'll send an ACTION_DOWN at the fourth star. The x position is 3.5 star widths, taken as 32 times the display density, which is probably the bar's star size in dp. Then I'll rebind that same holder to position 1, as the list would when reusing it. After that I'll send the same touch again. If the bar now shows line 1's own rating, the second touch is a real change and lands on line 1.

After publishing, I'll wait until exactly two comments are stored, not just one. Then I'll assert that both have `star` equal to 4, alongside the existing checks on content, `goodsId` and `isAppraise`. This pins down that rebinding shows the item's own rating, and that silently setting the bar does not leak stars into another row.